In the historical performance list, and in the other paged lists such as my recommendations and withdrawal records, a page that fails to load should not be lost. Today a failed or refused page seems to stop paging or skip that page. The next scroll should ask for the same page again, and the server's refusal message should appear as a toast. A refresh that fails should leave an empty list, not stale rows.

My guess is that the paging code in HistoricalPerformanceActivity advances its page number, or sets a loading or end-of-list flag, before the response arrives, and never undoes it on failure. A dropped request or a {"success":false} reply would then skip a page or stop paging. Refresh probably keeps the old rows until new data replaces them, so a failed refresh leaves stale content. I plan to move the page forward only when a page actually arrives, and to clear the loading state on both failure paths: no response at all, and a refusal that carries a message to toast. For refresh, I'll empty the adapter when the refresh begins so that a failure shows nothing. I prefer this to retrying on a timer, because a retry on the next scroll is simpler and keeps the user in control.

The same fix probably belongs in MyRecommendActivity and DistributionRecordActivity. The test should pin down four things: the row count stays at 20 through both failures, the server's message is the latest toast, the next good scroll reaches 22 rows, and a failed refresh leaves no child views.